When a catalog item is marked inactive and removed during sync, only its rows in others and othersft are deleted. Its rows in the side tables for tags, categories, cross-referenced dafim and sugya stay behind as orphans. Those stale rows can still come up in lookups and keep growing the database. Removing an item should remove everything stored for it, and the store's prepared statements should be released when it closes.

In the inactive branch of the update loop in OthersTableStore, I compile a DELETE for others and another for othersft, bind the id, and execute each one. Neither statement is closed. The four side tables are never touched, so an item's othertags, othercats, otherxdafim and othersugya rows outlive it. The store already has lazily prepared statements for the side tables: prepareDeleteOthertags, prepareDeleteCats, prepareDeleteXdafim and prepareDeleteSugya. The active branch probably uses them to clear old rows before reinserting. I'll reuse those four, binding the id at index 1 and executing, instead of compiling fresh SQL inside the loop. I'll also close the two ad-hoc statements once each has run.

Reusing cached statements makes lifecycle a concern. The close method currently nulls insertOthersftStatement but leaves the delete and insert statements for the side tables open. It will close each of the eight side-table statements that is non-null and then set all of them to null, so a later prepare call builds a new statement. AppUpdater also needs to call store.close() inside its finally block so the statements are released even when sync throws. A test should sync an item that has tags and categories, then deactivate it, and check that every side table has no rows left for its id.